The settings screen's logout does not go through OkGo's public API. It sets an unclear field, request.b_3, and calls an unclear method, a(...). It also pulls its response callback from an old package. Logging out should send the request tagged with the activity's TAG and hand the reply to the setting listeners' logout callback, with the response typed as JSON.

Right now logout() builds a PostRequest<String> for ApiConfig.LOGOUT_URL. It assigns TAG through an opaque field, b_3, and then calls a(...) with a LogoutResponseCallback imported from app.live.base.ui.activity.setting. Those names aren't part of OkGo's documented request API, and the callback lives outside the app.ui.setting.listeners package where the other setting callbacks sit. So I'm moving to the standard tag(TAG) and execute(callback) calls. I'm also importing app.ui.setting.listeners.LogoutCallback under the alias LogoutResponseCallback, so the call site keeps reading the same.

The request becomes PostRequest<JSONObject> (fastjson). That matches AboutUsActivity and MainActivity, which now request JSONObject for version checks. It only compiles if LogoutCallback is a callback for JSONObject; I still need to check that, and that it takes the activity in its constructor. LogoutDialogCallback already moves to ChoiceDialog.ChoiceListener with non-vararg signatures. A test should confirm that confirming the dialog sends exactly one POST to the logout URL, tagged with TAG, and that the JSON reply reaches the callback.